Across the Compose UI code, dp-based sizing spots begin with a local taken from z7e.b and typed as y7e. The name says nothing about what it is, and a reader can't tell it is the density-independent unit companion that goes with the 16.0F, 105.0F and 135.0F size literals nearby. The wanted outcome is that each of these spots uses the standard Compose Dp companion under its real name, the same way in every file. Layout behaviour stays exactly as it is, so the sizing code reads as what it is.

In ComposeBlock2, as in the other Compose files, each spot that builds dp-sized modifiers first assigns a local named dpUnit (or spacerUnit or dpCompanion elsewhere) from z7e.b with type y7e. Padding, spacing and image sizes come right after: z4l.Z with 16.0F horizontal padding, sf40.q with 2.0F, and sf40.i and sf40.v with 105/135 for regular images and 78/100 for horizontal ones. These are plain float arguments. The local is never passed anywhere. It only marks that the numbers that follow are dp, and the type's meaning is unclear from the name y7e.

The fix is to spell the local as Dp.Companion from androidx.compose.ui.unit and add that import. The alternative would be to drop the dead locals entirely. I keep them because the same pattern shows up in many files, including static initializers like UnitScale and ComponentTokens. A mechanical, uniform rename is easier to review, and it is less likely to disturb anything than removing statements one by one. Touching Dp.Companion has no side effect I'd expect to matter, but whether reading z7e.b ran any class initialization worth keeping still needs a look.

I change the type and initializer only. Variable names and the float literals passed to z4l, sf40 and ma00 stay the same, so the arithmetic can't change. Every file I touch needs the Dp import. The local is declared separately in the Regular switch case, after the product label and in the two image branches, so each declaration is updated on its own. After the edit I want to search for any remaining z7e.b or y7e uses in the files that change together, so the naming stays consistent. If z7e ends up with no callers, it can go in a separate step.

A test can't easily observe a local that is never read. What it should pin down is that layouts are unchanged: the regular product image measures 105 by 135 dp and the horizontal one 78 by 100, the Regular layout keeps its 16 dp horizontal padding, and a 2 dp spacer follows the product label. Beyond that, compiling cleanly with the new import is the main check.